The color constants in the Compose UI theme package use lowerCamelCase names such as colorGray100, colorGray500 and colorTextSecondary. These names break the Compose naming convention for top-level constant-like values. Lint and code style checks flag them, and they are inconsistent with the theme's other PascalCase names like WialonTheme. Color references should follow the PascalCase convention everywhere, such as ColorGray500, and rendering must stay the same.

AppToggleButton imports colorGray100, colorGray500 and colorTextSecondary from the theme package. When the button is not selected, it uses colorGray100 and colorTextSecondary for the background and content colors and colorGray500 for the border stroke. The theme's color values are being renamed to PascalCase, so every call site has to follow, or the project won't compile. A typealias or deprecated aliases under the old names would also work, but they would keep both spellings alive. A clean rename is simpler because all the usages are inside the project.

Here that means updating the three imports and the three usages: the unselected backgroundColor and contentColor, and the BorderStroke color. The selected path with the default buttonColors, the elevation, the shape and the click handling stay the same. Other screens need the same treatment, including the color picker, content visibility and password change screens. AppSpacerHorizontal's parameter is also changing from dimen to width, so those callers need updating. The dimen values such as dimenTextSmall are probably out of scope here. There's no behavior to test beyond compiling and a quick preview check that the unselected toggle still shows gray.